The app-update service proxy and its connection tasks carry dead locals and repeated casts of the same owner. `parcelMarker` and `stubVersion` are read and never used, and the owner is re-cast into `self2` through `self6`. This makes the binding code hard to follow. The cleanup should leave runtime behaviour unchanged.

In `AppUpdateServiceProxy`, both transaction-building methods read `ParcelUtils.marker` into `parcelMarker`. The value is never used. The parcel is written from the interface token, `basePackageName`, the literal 1 marking a non-null Bundle, and `callParams`, with the second method then writing `callbacks`. In `LinkToDeathTask`, `stubVersion` reads `AppUpdateServiceStub.DESCRIPTOR_VERSION` and is never used either. That task and `UnbindTask` also re-cast the same owner into several locals. I will delete the dead reads and keep one `self` or `connection` reference per method.

Reading a static field could trigger class initialization. The constant is documented as always 0, so dropping the read probably changes nothing visible, though I still need to check what `ParcelUtils.marker` does when it is initialized. The doc on `DESCRIPTOR_VERSION` must stop claiming that `LinkToDeathTask` reads it. Every other write and step keeps its order: the parcel writes, the `pendingTasks` run-then-clear, and the unlink before `service` is nulled. A test should check that the parcel bytes are identical and that linkToDeath and unlinkToDeath behave the same as before.